The project still casts the result of every findViewById call, for example `(EditText) view1.findViewById(...)`. The compile SDK now returns a generic type from findViewById, so these casts are redundant. They trigger lint warnings and add clutter to every view lookup. The goal is to drop these casts across the codebase without changing behaviour.

In this activity, the two footer views are inflated from footview_custom_interval. The lookups for edt_less and edt_most cast their results to EditText before assigning them to tvLessConsume, tvMostConsume, tvLessExit and tvMostExit. Once findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the target type, here the EditText fields. The explicit cast adds nothing and lint flags it as redundant. At runtime the outcome is the same either way: a wrong view type at that id still throws ClassCastException when assigned. So removing the cast changes nothing in behaviour.

I'm doing this as a sweep, not file by file. The same pattern sits in the other customer-manage activities, the adapters, TitleBar, LoadDialog and DialogUtil. Those assign to a field or typed local, so inference works. Casts that feed straight into a method call with no typed target, such as `((ViewGroup) getParent())`, are not findViewById results and stay as they are. The build needs a compile SDK whose findViewById is generic, probably 26 or later, which is worth confirming. Nothing new needs a test; the existing build and lint run confirm the casts are gone.